The credit list pages through companies with a load-more row at the bottom. Nothing currently checks what happens when the server refuses the request for the next page. The wanted behaviour is that the last row offers "加载失败，点击重试". Tapping it must ask again for the same page, not skip ahead. When that page arrives, its rows must be appended and the footer must read "没有更多数据". This path is easy to break quietly, so it needs a regression test alongside the existing credit list tests.

Today the credit list tests only check the first request, for example that accountSn is sent on the statistic-by-company call. Nothing covers the load-more footer. A refused second page could advance the page counter, leave the footer stuck on loading, or swallow the click, and no test would notice. Only the test side needs to change. I'll still confirm against CreditListActivity and its adapter that the footer text and the retry click behave the way the test will assume.

The load-more row probably asks for the next page when it is bound. So the test has to force a real layout instead of only idling the looper. I'll add a small helper, lastRow. It measures the RecyclerView and lays it out at 1000 by 20000, which is tall enough for every row to bind, and returns the last child. That child is the footer, and it serves both as the trigger and as the thing to read. I prefer this over calling adapter internals directly, because it exercises the same path a scrolling user does.

The test answers the first page with ten records. It then switches the backend to a ret of 1 with "系统繁忙" and lays the list out. The test should pin down four things. The request carries current=2. After the failure the footer reads "加载失败，点击重试", which shows the error is visible. Clicking the footer asks again for a page that now returns a single record. After that, the footer reads "没有更多数据", and adapter position 10 shows "承信企业：丁公司" in tv_credit_2. That last check proves the retried page was appended after the original ten rows rather than replacing them.